Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias MoshiUtil, and use it only for DEFAULT_CONSTRUCTOR_MARKER. The alias adds indirection and is probably inconsistent with how Util is referenced elsewhere. Util should be referenced by its plain name, with adapter behaviour unchanged.

Each of these adapters, including OtpNotificationsJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiUtil. The alias appears only in the getDeclaredConstructor call, where MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed as the last parameter type of the synthetic defaults constructor. The alias does nothing that the real name can't do. PhotosItemJsonAdapter even imports Util.unexpectedNull alongside it, so one file mixes the two spellings. I'll import Util under its own name and reference Util.DEFAULT_CONSTRUCTOR_MARKER. The resolved class and constant stay the same, so constructor lookup and newInstance behave as before.

The risk is a name clash. Before dropping an alias, I need to confirm that no file already imports or declares another Util. The Types as JsonTypes alias is a separate matter and I'll leave it alone. Because every adapter uses the same pattern, I'll make the same edit in all of them, including ones beyond these. A test should confirm that the adapters still compile and that decoding JSON with missing optional fields still goes through the defaults constructor correctly.